VehicleSection and the other composable wrapper classes are written against unclear short names (K2.e_2, K2.c_2, O.p_2, O.d_2.X, x2.z_2.a) instead of the Kotlin function interfaces and the Compose runtime API. That makes them hard to read and keeps them from fitting the libraries they are meant to work with. They should implement and take the standard kotlin.jvm.functions types, receive the real Compose Composer, and return kotlin.Unit. Callers and the Compose runtime should be able to use them directly, with the same behaviour as now.

Today VehicleSection implements K2.e_2 with a two-argument method d and stores its callback as a K2.c_2. In d it casts the first argument to O.p_2, unboxes the second as an Integer and ignores it. It then sets bit 0 of changedFlags and passes the result through O.d_2.X. Index 0 calls MediaType.vehicleCard, any other index calls VehicleRows.vehicleRow, and both return x2.z_2.a. It is unclear what these names are. Their roles match the Kotlin function interfaces, the Compose Composer, updateChangedFlags and Unit, so I'm switching to those standard names. I'm not adding adapter classes that bridge the two sets of names, because that would only hide the mismatch.

I have to rename the method to invoke, not just change the interface. Function2 declares invoke, so keeping d would leave the class unable to compile as a Function2. I'm keeping the control flow as it is. The index switch, the changedFlags | 1 argument and the Integer unboxing of the second argument all stay, so a null there still throws a NullPointerException.

The same rewrite applies to ScreenContent, VehicleServiceContent, InputFieldWrapper and probably other wrapper classes. Code that constructs VehicleSection must now pass a Function1. The signatures of MediaType.vehicleCard and VehicleRows.vehicleRow probably need a look too, to confirm they take a Function1 and a Composer. A test should pin down three things: invoking with index 0 reaches vehicleCard and any other index reaches vehicleRow, the flags passed are updateChangedFlags(changedFlags | 1), and the result is Unit.INSTANCE.